The analytics screen has fallen out of step with its view model and row data model. Those now expose the data-capture footer text, the sticky heading, the selected date range and the data-available flag as plain Kotlin properties, but the screen still calls them as getter functions, so the module no longer builds. The screen should read these values the current way. Footer, "Insights" fallback, dash placeholder and filter-button behaviour must stay exactly as they are.

Today `AnalyticsScreen` reads the footer through `viewModel.getDataCaptureText()`. `stickyHeader` reads `viewModel.getApiStickyHeading()` and `viewModel.getSelectedDateRangeModel()`. `analyticsEachRow` branches on `data.isDataAvailable()`. The models now declare these as properties, probably as part of a wider move to Kotlin, so the method-call forms no longer resolve. I'm going to switch each call site to property access. I'm not adding explicit `getX()` functions back to `AnalyticsViewModel`. A property called `apiStickyHeading` already compiles to `getApiStickyHeading` on the JVM, so a hand-written function of that name would probably clash and only duplicate the accessor. `isDataAvailable` keeps its name as a Boolean property, so only the parentheses go.

The surrounding logic stays as it is. The footer renders only for a non-null, non-empty string. An empty heading still falls back to "Insights". An unavailable row still shows the dash placeholder instead of total and percent. A null date range still hides the filter button. If `dataCaptureText` or `selectedDateRangeModel` turned out non-nullable, the `?.let` would need a look, though keeping nullable types probably avoids that. Other callers of these getters elsewhere in the project still need checking. A test should pin four cases: no footer for a null or empty string, "Insights" for an empty heading, the dash when data is unavailable, and no filter button when no range is selected.